Log messages that contain a backslash or a line break don't reach the JavaScript side correctly. A line break ends the script's string literal early, and a backslash is read as an escape. Multi-line or path-containing messages passed to Bridge.Log should show up intact in JavaScript.

Today Log only swaps double quotes for single quotes before the text goes into a double-quoted JavaScript string literal, which is then handed to evalString on the GL thread. A raw newline or carriage return inside that literal breaks the script, because JavaScript string literals can't span lines. A backslash combines with whatever follows it, so a Windows-style path or a stray "\n" in the text changes meaning or breaks the script. The Android Log.d call receives the same escaped string.

I'll keep the existing quote-to-single-quote swap rather than switch to escaping quotes, so the output stays what callers already expect. I'll also escape backslashes first, then newline and carriage return as \n and \r. Order matters: backslashes must be doubled before the escapes are introduced, or the escapes would be doubled too. A test should pass a message containing a quote, a backslash and both line breaks, and check that the evaluated script contains the escaped form.